CoreComponentFactory still gets its null-check helper from AdUtils, while other ads classes such as AdResponseMapper are moving to ThreadUtils for the same helpers. The factory should use the shared helper too, so the ads package has one utility class for these checks and the old import can be dropped.

The provider method in CoreComponentFactory builds the asset loader from several providers. It reads TaskExecutors.defaultDispatcher into a local executor and guards it with AdUtils.checkNotNull before going on to the ad config, platform detector and request factory. The only use of AdUtils in this class is that one call and its import. AdResponseMapper is switching its immediateFuture calls to ThreadUtils, and the new PendingFormatQueue already uses ThreadUtils.checkState and checkArgument. Moving this class to the same helper class keeps the call sites consistent.

I swap the import for app.util.ThreadUtils and call ThreadUtils.checkNotNull on the executor. I am not adding a local null check or a different exception type. A null dispatcher should still fail at this point, before any loader is built. I still need to confirm that ThreadUtils.checkNotNull exists and throws the same way AdUtils's version does. I also need to find any other AdUtils callers that must move before it can go. A test could set the dispatcher to null and assert that provide throws.